Several activities still carry vague local and parameter names. Examples are the generic `obj` in the item-click handler of MyNewQuestionActivity and `intent1` intents elsewhere. These names hide what each value is, which makes the click and navigation code harder to read and review. Each name should state its role, with no change in behaviour.

In MyNewQuestionActivity, `onItemClick(View view, Object obj, int position, Object group)` takes the clicked item as `obj`. When the id is `item_issue_card_layout`, the handler casts `obj` to `Issue` twice: once into the local `issue`, and again when it puts the "issue" extra on the intent for MessageChatGroupActivity. The name `obj` says nothing. Since the listener hands over the clicked list item, I'll rename the parameter to `item` and update both casts. Java doesn't tie parameter names to the interface, so no signature changes.

I could also have replaced the second cast with the existing `issue` local, which would be cleaner. I'm keeping this to a pure rename so behaviour can't shift. The same pass renames `intent1` to `incomeIntent` in WsxMyAccountAct and to `mainIntent` in PublishQuestionActy. No test is needed beyond checking that it compiles and that tapping an issue card still opens the chat with the same extras.